In VideoSender2, the camera-start path tracks whether the capturer initialised using a boolean named `details`. The name says nothing about its meaning, so the success/failure handling is hard to follow. It should be readable at a glance, with behaviour unchanged.

Inside the `captureLock` block, a local boolean starts as true. If `cameraCapturer` is non-null, `init` is called on it. Should that throw, the code calls `onStop`, logs through `Trace.error`, and sets the flag to false. After that, a false flag makes the code call `sendListener.onCapturerStarted(false)` when a listener is present. What the flag really records is whether capture started, yet it is called `details`. Renaming it to `captureStarted` makes the negated check read as plain intent.

This is purely a rename. The initial value, the catch path, the null checks and the listener call all stay exactly as they are. One quirk remains: when `cameraCapturer` is null, the flag stays true. The rename does not change that. Because it is a local, nothing else in this file depends on its name. Alongside it I am correcting the misspelled `reserverd1` parameter in `AudioRecordSource.read`, which is the same kind of naming cleanup. No behavioural test is needed, though existing start-failure tests should still pass.